The app-chooser filtering in FileOpener keeps two extra local copies of the activity's package name just to compare it against this app's package and the TV framework stub package. That duplication makes the exclusion logic harder to read. It should use a single name, and the behaviour must stay exactly the same.

Right now, for each resolved activity whose application is present, enabled and not suspended, the loop stores `ai.packageName` in `activityPackage` and compares it with `context.getPackageName()`. Inside that branch it copies the same value into `targetPackage` to compare it with "com.google.android.tv.frameworkpackagestubs". After that comes the check on `ai.permission` against `checkSelfPermission`. Both locals hold the same value, so the second one adds nothing. I'll drop both and compare a `packageName` variable directly. The loop probably already binds that variable from `ai.packageName` earlier. I still need to confirm it really has that value and is in scope here. If it came from somewhere else, this would quietly change which activities get filtered.

I'm keeping the nested ifs and the order of the checks as they are, so the control flow and the `continue` on a missing permission behave the same. A test should confirm three things. Activities from this app's own package are left out. Activities from the stub package are left out. Activities guarded by a permission that isn't granted are still skipped, while other enabled, non-suspended activities still appear.